The PlantUML generator looks up each table's columns by table name only. When another database holds a table with the same name, its columns get mixed into the diagram entity. Each entity should list only the columns of its own schema's table, so that same-named tables in different databases come out correctly.

Today PlantUmlMojo turns each row of the table listing into a TableInfo that holds only the name and the comment. It then fills in columns with session.findBy on INFORMATION_SCHEMA.COLUMNS, filtered by table_name alone. A uml_user in a second schema therefore has its columns merged into every entity called uml_user. I plan to carry TABLE_SCHEMA into TableInfo through a new constructor parameter and getter. The column query then filters on both table_schema and table_name, which I can do with session.findAll on an Entity. I could instead drop duplicate column names afterwards, but that would still mix in columns that exist in only one of the tables. Every other caller of the TableInfo constructor probably needs updating as well.

In the test I add ymbl_test2.uml_user with id and org_id. The test asserts that an entity with exactly "id : " and "org_id : 机构" appears. The existing assertion that the original uml_user has only id and name stays, and that one pins down that the columns are not merged.